Names in the timetable cache code no longer describe what they hold. The parameters of the sync helpers are called taskHolder and task and reach into members named third and computePool. Nothing shows that these mean the cleaner's DAO and the timetable repository. The same kind of misleading names run through the cache manager and its callers. I want every name in this area to say what it refers to, so the cleanup and sync flow can be read and reviewed without tracing each member back to its type. Behaviour must stay exactly as it is.

Today syncStations loads every cached timetable through task.third.getAll(). It splits them into orphaned and kept by whether the station is still a favourite, then splits the orphaned ones by whether they have a fileName. deleteTimetableFiles takes the ones with files and deletes each through storage.deleteTimetable inside a BrivolioDB withTransaction, counting failures in a Ref.IntRef. removeOrphanedTimetables calls removeTimetable and updateTimetable through taskHolder.computePool.get(). The parameter name taskHolder is used for two different types, BrivolioCacheManager in one helper and TimetableCleaner in the other. The member names (third, computePool, ioPool, networkFactory, storageFactory) say nothing about their types: UrnikRepository, CacheFileResolver, BrivolioListTask, ApiService.

I am renaming only. In BrivolioCacheManager the fields become cacheFileResolver, urnikRepository, listTask and apiService. In this file the parameters become manager and cleaner, and the cleaner's DAO member is read as dao instead of third. I considered wrapping these in new abstractions, but that would change structure for no gain. Plain renames keep the call order, the transaction boundary and the failure counting unchanged. The comment that metadata updates run even when nothing was deleted, always after the removals, still has to hold, so I leave that ordering alone.

Every user of the renamed fields has to follow. That covers updateTimetables, which constructs TimetableCleaner; AutoDownloadCoroutine's fetch, download and markUpToDate paths; and TimetableCleaner's own property declaration, which probably still needs the third-to-dao rename. The same pass renames MyApplication's lazies, CacheCountLogger's uses of them, the NapovediAdapter constructor parameters and StopForecast.stationNumber to lineId. It also swaps the UrnikDao method names so the Flow-returning query is observeTimetables and the List one is getTimetables. Callers of those two need a careful look, since the names are exchanged rather than freshly introduced. The existing tests should pass unchanged. They should pin down that non-favourite timetables with files are deleted, that failures are counted, and that kept timetables are untouched.